The string helper in Util called isEmptyString returns true when a string actually has content. Every call site, such as showing a feed item's title or message, or enabling Save, reads backwards, and the comments describing the checks are confusing. The helper needs a name that matches what it does, with every caller and comment updated, and no change in app behavior.

In MessageListAdapter the title and message views are made visible and filled only when Util.isEmptyString(...) is true. Save is enabled only when it is true for getMessage_file_url() and the message type is not TEXT. So the helper probably returns true for a non-empty value. Validation screens like AddCategory show an error when !isEmptyString(...) holds, which fits the same reading. The code works, but the name says the opposite of the result, and anyone adding a new check is likely to write it inverted.

I could keep the name and flip the helper's logic, but then I would have to invert every caller across many adapters, fragments and services, which risks a silent regression. Renaming to Util.hasText keeps each condition's truth value exactly as it is. The comment near the Save menu logic needs the new name too. Every other caller in the project has to move with it, including the negated validation checks, so I'll search for every remaining reference. I need to confirm how the helper treats null and whitespace-only input and keep that unchanged. A unit test should pin true for ordinary text and false for null and "" so the semantics stay fixed under the new name.